When someone in the Kids profile enters a PIN that is not the parent's (for example the child profile's own PIN), the logout screen stays open and clears the field, but nothing says why. The server's refusal message should be shown to the user so they understand the PIN was rejected.

In ChildRoomTest, entering "1234" through leaveWith keeps LogoutChildRoomActivity open. The activity is not finishing, and pinView is cleared to empty length. Child mode stays on. The wrong-PIN path is otherwise silent, so the user sees the field empty out with no explanation. The backend stub probably already returns an error body for this case. The activity's failure handling probably drops that message and only resets the field, but I still need to check the error callback.

I want to surface the server's own text rather than a hard-coded local string, so the wording stays whatever the backend sends. In the stub that is "PIN kodu hatalı.". A Toast fits, since the screen itself must not change. I'll extend anotherPinStaysInTheChildRoom with a ShadowToast.getTextOfLatestToast check against that exact text. The existing assertions that the activity stays open and the PIN is cleared remain unchanged.